Some screens start a new recording as soon as the previous one ends, by calling Record from the "recording ended" (录音结束) event. That event arrives on the record thread, and today the second recording never happens: the screen waits and no second 录音结束 event with data ever comes. A Record call made from inside that event should start a recording just like any other call. Otherwise these screens silently stop recording after the first take.

SpeakPlay keeps a recordThread that idles in a wait (the thread state is WAITING) until Record asks for a recording. When a recording ends, it reports 录音结束 through SpeakPlayEvent.Event on that same thread. My guess is that Record only wakes the thread up and leaves no lasting request behind. If Record is called from inside the event, the record thread is still busy finishing and nobody is waiting, so the wake-up is lost. The thread then goes back to waiting, and the request is forgotten. I still need to confirm this in SpeakPlay's loop. The fix I want is to make the request a state that the loop checks before it waits. I don't want to tell screens to post Record to another thread, because callers shouldn't have to know which thread the event comes on. I also need to check that Close still ends the loop cleanly when a request is pending.

The test pins this down with a ShadowAudioRecord source that always fills the requested size, so recordings produce data. The handler queues each 录音结束 payload and calls Record(500) again only on the first end. That keeps the count bounded. The test first waits for recordThread to reach WAITING, so the first Record isn't racing the thread's startup. It then expects two non-null recordings, each within 10 seconds, and closes.